The dialog setup code in DialogHelper is hard to read. Every dialog builder asks for "no title" with a bare 1, and sizes the window with bare -1 and -2. Comments had to be written just to say what those numbers mean. One comment describes visibility codes 0 and 8, but the code beside it already uses named values.

I want each dialog set up with the framework's own named values, and comments that explain intent rather than decode numbers. The dialogs must look and behave exactly as they do today: no title bar, full width, height fitted to content.

Today each dialog builder in DialogHelper follows the same pattern. It creates a Dialog and gives its window a transparent ColorDrawable so the layout can draw its own background. It then calls requestWindowFeature(1) before setContentView, and after that calls getWindow().setLayout(-1, -2). The first builder explains these with comments: 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. showErrorDialog, showSuccessDialog and the yes/no builder repeat the same literals with no explanation at all. So a reader has to remember the mapping, or scroll back to the first method to find it.

The cause is simply that the framework constants are not referenced by name. The fix is to pass Window.FEATURE_NO_TITLE to requestWindowFeature, and ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setLayout, in all four builders. That needs imports for android.view.Window and android.view.ViewGroup. The file already imports View and uses View.VISIBLE and View.GONE for the title toggles, so this makes the window setup consistent with the code just below it.

I considered a shared private helper that does the background, feature request, content view and layout in one call. The four builders really are near-identical in those lines. But that restructures the class, and it changes where the ordering constraint lives. The goal here is readability of the existing calls, so I keep each builder's sequence in place and only name the values. Defining local constants for 1, -1 and -2 would be worse than using the framework's own names, since it would just move the magic numbers.

The comments need trimming along with the code. The note that requestWindowFeature must run before setContentView, or the framework throws, is still worth keeping; only the part decoding 1 goes. The setLayout comment keeps the point that the size is applied after setContentView. The visibility comment about 0 and 8 is already stale, because the call uses named constants. I cut it down to the one useful fact: the title text is set even when the view is hidden.

Behaviour cannot change, because the named constants have exactly the values the literals had. Ordering is the one edge case to watch. I must not move requestWindowFeature after setContentView while editing, since that throws at runtime. setLayout must also stay after setContentView, as the comment says. The yes/no builder still passes 0 to ColorDrawable, with a comment equating it to Color.TRANSPARENT. I leave that line alone in this change to keep scope to the window feature and layout values.

A test should pin down that each builder still produces a dialog with no title feature. Its window layout params should have width MATCH_PARENT and height WRAP_CONTENT, and the transparent background should be unchanged. A Robolectric-style check on the confirm, error, success and yes/no dialogs would cover this. It should also confirm that construction does not throw, which guards the requestWindowFeature ordering. Beyond that, compiling with the new imports and a quick visual check of each dialog should be enough.